The salesman incentive slab screen crashes when the incentive type spinner is empty. This happens when the device is offline, when loading the types fails, or when the server returns no types. Tapping search, or finishing the type load with an empty list, makes the screen dereference a missing selection. Wanted: no crash. Searching without a type should show a short "Please Select Incentive Type.!" message and do nothing else, and an empty type list should simply load nothing further.

Today two places in ActSalesmanIncentiveSlab call spinner_incentive_for.getSelectedItem().toString() without checking first. One is the search click listener. The other is the code that runs after getIncentiveSlab builds the ArrayAdapter of IncentiveSlab, sets it on the spinner and then reads the first type right away to drive the slab load. A spinner with an empty adapter returns null from getSelectedItem(), so both paths throw a NullPointerException whenever there are no types. The existing comment there already admits the step needs at least one type from the server. The spinner can also probably stay unfilled when the device is offline or the load fails.

I guard each call site with a null check. In the click handler I show a Toast asking the user to select an incentive type, then return. After the adapter is set I return quietly, because a missing type there is not the user's fault and there is nothing to load. I prefer explicit early returns over feeding in a placeholder type, because a placeholder would send a bogus incentive_for to the server. ActSalesmanOtherIncentiveTable has the same pattern, so I give it the same guard and the same message. Tests should cover three cases: a search tap with an empty adapter shows the Toast without crashing, an empty type list stops without a request, and a non-empty list still picks the first type.